The system player reports wrong status codes and breaks in a few places. When the media player sends an info event, the raw info code becomes the player's status. Calling Stop twice, or after a pause, fails on a real device or leaves the player looking paused. Reopening after a stop plays a fixed file on the sdcard, not the requested URL. Status should stay meaningful, and stop, reopen and play should work cleanly.

Right now the info listener assigns m_nStatus = what, so any info code, such as MEDIA_INFO_BUFFERING_START, leaks out through the status getter as if it were one of our STATUS_* values. I'll map only buffering-start to STATUS_BUFFERING and leave the status untouched for other codes. I won't try to translate every info code. In the stop path, the status check also admits STATUS_STOPPED. So a second stop calls m_pMediaPlayer.stop() on a player that is already stopped and reset, which is an illegal-state call on a device. I'll guard that call with m_bIsStopped and still reset. Stop also never clears m_bIsPaused. A pause, then stop, then open could report paused instead of connecting, so stop should clear it. The stop-to-open switch passes a hardcoded "/mnt/sdcard/1.3gp" to setDataSource. It should use m_strPath.

The test should run a shadow player that asserts on invalid-state calls. It should fire buffering-start and expect status 3, not the info code. It should call Stop twice and get 6 both times. Then open, pause, stop, reopen, and expect connecting (1), then playing (4) after Play.